When a page is posted as a multipart form, the router's request and the request context still hold the raw servlet request. Code further down cannot read form fields or files consistently unless it wraps the request again itself. The multipart data should be parsed once per dispatch, and every consumer should see that same request.

Right now DtoRequestRouter builds the RequestContext from the raw req, assigns that req to router.request, and passes it to EpointFrameDsManager.begin. Any controller that needs multipart data has to call WebUtil.getMultipartRequest itself. BaseController.getWebOfficeFile does exactly that on getRequestContext().getReq(). So each caller parses on its own, and the router and the context hold a request that does not expose the parsed parts. The fix is to wrap the request once at dispatch, right after resolving the DtoWebRouter, and pass that single object to the context, router.request and the data-source begin call.

Once that is done, getWebOfficeFile can use getRequestContext().getReq() directly. Other callers that wrap the request again should probably be reviewed. I assume getMultipartRequest returns the original request unchanged for non-multipart posts, but I still need to confirm that. A test should pin down that a multipart post to a controller reaches its fields and files through getRequestContext().getReq() and through router.request, and that ordinary posts behave as before.